The loading method in AuthorizeDecoratorActivity is named initDate, but it loads data, not a date. The other list activities have the same misspelling. The name should read initData everywhere so the code is not misleading and the activities stay consistent when searched.

Today AuthorizeDecoratorActivity calls a private method initDate from onCreate once the retry view is attached. It calls it again from the retry view's click listener when findDecorateSiteApply fails. The method fetches decorate-site applications and builds the adapter on the first success, so "Date" is just a typo for "Data". Because it is private, renaming it inside this class only touches the declaration, the onCreate call and the call in the retry onClick. Nothing outside the class can depend on it, and behaviour stays the same.

I want the same rename in the sibling activities so the name is uniform. DecoratorSiteActivity has its comments that mention initDate. DecorateLiveReplyActivity declares the method public, so any outside caller of it still needs a look. I'll update the comments and Javadoc that refer to the old name as well. No new test is needed. Building the project is the real check, because it confirms no stale initDate call is left behind.